Our game tests place the player and check positions in raw world tiles, as if the first room began at the world's top left corner. It does not: its top left tile is at world row 133, column 44. Tests should count tiles from the first room, so their coordinates stay short and match the level.

Today placePlayer sets player.centerX to col * 16 + 8 and player.bottom to row * 16 + 15, treating its arguments as world tiles. It then derives posX and posY by subtracting AnimationEngine.animStep and cameraRef. The first room's top left tile sits at world row 133, column 44, so placing and checking with small numbers puts the player in the wrong place. I will keep that origin in one shared ROW/COL pair on Midlet and add it inside placePlayer. That is better than making each test pass world coordinates: the tile numbers in the tests stay readable, and the offset lives in one place. posX and posY still follow from the world values, so that step stays as it is.

The other places change with it. Column checks in the door, transition and level-end tests subtract Midlet.COL from centerX / 16. The water test adds Midlet.ROW to the expected boundRight rows. The new last-exit test places the player relative to the room and then asserts the absolute world row 135, column 86. A test should pin down that a placed tile's trigger still fires.